The chapter and course card holders, and several other classes, call Kotlin runtime helpers through short, opaque names such as s_2.g, j_2.a and i_2. Readers cannot tell that these are null checks and lazy initialisers without chasing the imports. We want these classes to refer to the standard Kotlin runtime and coroutine APIs by their real names, so the code reads clearly, with unchanged behaviour.

In this card holder, the grayscale filter is held in a field typed i_2 and built through j_2.a with a lambda that calls createGrayscaleFilter. createView and bindModel start with s_2.g calls that take an argument and its parameter name. From how they are used, these are Kotlin's Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter under names that say nothing. The fix is to import kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics and call them by name. I keep the same lambda and the same parameter-name strings, so the exception messages stay the same. I am not turning the lazy field into eager setup or a plain null check. The lazy field defers building the ColorMatrixColorFilter, and that should stay as it is.

This has to be done across the project at the same time. ChapterProgressHolder and CourseItemViewHolder also use s_2.d, s_2.t and s_2.f, which map to checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. They also use Nd.b_2, which maps to MathKt. ThreadUtilsKt gets CoroutineContext.Element and ThreadContextElementKt.asContextElement. PresetWrapper gets the same null-check change. Any other file still importing the short names probably needs a look as well. Existing tests should still pass. The ones that matter check that passing null to createView or bindModel throws the same parameter-named exception, and that the grayscale filter is still built lazily.